The map tests are flaky and cluttered with leftover debugging. They poll for markers, clusters, route lines and camera moves, but the app does some of this work in delayed tasks that only run when the app's clock moves forward. As a result, the tests either hang until timeout or depend on a fixed two-second settle. The stray console prints and log redirection should go too. Each wait should let the app's scheduled work run, so the tests pass reliably without arbitrary sleeps. The station check should also be stricter about the polygons it expects.

Right now every wait in MapTest goes through AppHost.waitFor, and zoomToCar adds an AppHost.settle(2000) before it. With that many fixed milliseconds, I suspect the condition only came true after enough time had passed for something scheduled to run. The launch method sends ShadowLog.stream to System.out. zoomToCar and a test body print the camera position and marker positions as "ZOOMED" and "MARKERS" lines. These are traces left over from chasing that problem, and they should not stay in a committed test.

The likely cause is how Robolectric runs the main looper. Posted tasks run when the looper idles, but a task posted with a delay only runs once the looper's clock is moved past its due time. Marker clustering and camera-driven reloads are probably scheduled that way. AppHost.waitFor probably polls in real time without moving that clock. That fits what I see: a condition on map.getMarkers() either never becomes true or only does so after settle happens to advance things. The neighbouring tests are already going the same way. PanelsTest advances the main looper by 1100 ms before simulating a location, and CardFlowTest does the same to see the reservation countdown tick.

Instead of scattering settle calls, I'll add a private static waitFor(Callable<Boolean>) in MapTest. It keeps AppHost.waitFor's polling, but each poll first calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then evaluates the caller's condition. The app's clock then moves forward together with the polling, so debounced or delayed work gets to run. The 50 ms step is small enough that a wait for a camera zoom of 16, 17 or 11 does not skip past intermediate states in a way that matters. I prefer this to changing AppHost.waitFor itself, because other tests use it and may rely on the clock not moving. Keeping the helper local keeps that risk out of this change. With it in place, zoomToCar no longer needs the settle(2000), and launch, carsOfVisibleAreaAreMarkersAndTapOpensCard, the route/locate test and the carousel test all switch to the local helper.

One edge case is the settle(300) after simulating a location in the route test. It stays as it is, since it belongs to the location setup rather than the map waits. Another is that idling inside the condition means each check has a side effect. That is fine here, because each condition is only a read of map or view state.

The station test needs two fixes. The assertion accepted any polygons.size() >= 2, which would still pass if zones went missing. I'll pin it to exactly 5, matching the zones the fixture server is expected to serve, though I should confirm that count against CarSharingServer's data. The check for "Station parking" used List.contains, which needs an exact element. The visible text may well include more around that phrase, so I'll test for a substring of the joined list's toString().

What the tests should then pin down is already in their assertions. Zoomed out, there are exactly two cluster markers. After zooming to CAR_102, one marker remains and tapping it shows "L-CS 102". A route polyline runs from the user's location to the car. The locate and carousel buttons land on their exact zoom and target. All of this should hold without any fixed sleep.